The photo screen's upload and delete requests each use their own hardcoded server address, and other presenters use yet different addresses. Pointing the app at another backend means hunting through every presenter and editing string literals. All server calls, including these two, should use one shared, app-wide server URL so the endpoint is set in a single place.

Right now PhotoFragmentPresenter sends the image upload through imagePhotoUploadRequest.uploadFile and the photo delete through deleteImagePostRequest.createAndSendRequest. Both pass a literal server URL string. Elsewhere, ListenerProfilePresenter, LinkCardPresenter, WithdrawMoneyPresenter, CheckPhonePresenter and the registration step hardcode several different hosts and paths. The backend is effectively configured in many places and can drift. I plan to have each call site ask MusicBoomApplication.getServerUrl() and import MusicBoomApplication where it is needed. I could add a per-presenter constant or a field on BasePresenter instead, but a single application-level accessor is simpler to reach from every presenter, including the new ArtistProfilePresenter.

In this file the rest stays as it is. The JSON body, the "jpeg" type, the request ids and the network-error branch do not change. A test should check that both the upload and the delete requests receive exactly the URL returned by getServerUrl(). I still need to check that the accessor returns the right base path with its trailing slash, and that the other presenters not covered here are updated the same way.